The midlet's pause and destroy handlers use confusing names for the game object's fields. The screen-state byte reads like a "pause level", the canvas reads like a "state", and the menu strings read like "screens". The rest of the game now uses clearer names for these fields. The midlet should use the same names, so that the code builds and pause and shutdown behave exactly as they do now.

Today `pauseApp` checks whether the game's state byte is 0. If it is, it sets the byte to 0 again and forces a repaint and a `serviceRepaints` on the canvas so that its paint runs. It then sets the byte to 15 and clears the first menu entry. `destroyApp` always closes the kick, transition, hit and pop sounds through the canvas's `soundPlayer`. It calls `releaseResources` only when the state byte is 0 or 15. The problem is naming. `pauseLevel` is really the game's `state` byte, the old `state` field is really the `canvas`, and `screens` is `menuItems`. The game object uses those names now, so the midlet has to follow.

I will only rename the references and keep every condition and value the same, including the odd write of 0 just before the repaint and the 0-or-15 check in `destroyApp`. `releaseResources` stops the loop and closes the main music, so the sounds closed here and there should still not overlap. A test should check three things. Pausing from state 0 must leave the state at 15 with `menuItems[0]` null. Pausing from any other state must change nothing. Destroying must always close the four sounds, but release resources only from state 0 or 15.